When the drive bookings list appears in more than one place, tapping a row in one list can trigger the click handler of a different list. Each list should call only the handler set for that list. Rows should also honour the layout attributes declared in their item layout instead of falling back to defaults.

Today `mOnItemClickListener` in DriveRecyclerViewAdapter is static, so every adapter instance shares one listener. Whichever screen last calls `setOnItemClickListener` takes clicks for all live adapters, and the static field may also keep an old listener and its enclosing context alive. Making the field an instance member fixes this. Each adapter then keeps its own listener, and `ViewHolder.onClick` reaches it through the outer instance, which works because ViewHolder is a non-static inner class. Any code that reads `DriveRecyclerViewAdapter.mOnItemClickListener` statically will no longer compile, so I still need to search for such uses and update them.

In `onCreateViewHolder` the row is inflated with a null root. Its `layout_` attributes are therefore dropped and the RecyclerView supplies default layout params. Inflating with `parent` and `attachToRoot` false applies the row's declared params without attaching the view early, which RecyclerView forbids. A test should set two adapters with different listeners and check that each click reaches only its own listener. It should also check that an inflated row carries the layout params from the XML.